The market password screen should close its progress overlay on every in-page navigation using the same dismiss call the rest of the app uses. Helper classes in the same package also need to trigger its signed request. Today the screen is out of step with the rest of the app and may not build.

Right now `requestSign` is private. It builds a header map with "tokenlogin" from `AppConfig.tokenLogin` and "token" from `AppUtils.buildSignature(params)`. The navigation hook calls `webView.progressHud.hide()` inside a try/catch that only prints the exception. Elsewhere the HUD is closed through `dismiss()`, for example in the platform list task. So `hide()` is probably not the name the HUD offers, and I'll switch to `dismiss()`. I'm keeping the try/catch, so a null or failing HUD still won't stop navigation.

Several screens are moving logic into small package-level classes, such as callbacks and web clients, that call back into their activity. `requestSign` has to be reachable from those, probably the class that re-signs or retries. I'll drop `private` to package-private rather than make it public, so the method stays limited to this package, matching how the other activities are being loosened. Its signature and behaviour stay the same. Callers in the package that now use it directly still need a look.

A test should check two things. First, navigating dismisses the overlay without throwing. Second, `requestSign` still puts both headers on the request, with the token computed from the same params map it was given.